On the Asia profile screen, a saved area of study for option 1 or option 2 is matched and recognized on load, but its ID is not recorded as the current selection. Saving the profile without reselecting can therefore send an empty or stale category. The stored choice should be preselected.

When the profile loads, I loop over all_area_of_study and compare each CourseModel name with interested_categorys, ignoring case. On a match I only set areaofstudytypeexits to true. The same happens for option 2 with all_area_of_studyOption2, interested_categorysOption2 and areaofstudytypeexitsOption2. The flag says a match exists, but selectedcategory and selectedcategoryOption2 stay as they were. Whatever reads those lists on save probably gets nothing unless the user taps the category again.

The fix is to clear the matching list and add cs.getId() inside each match branch. I clear first because this is single-choice, and reloading should not stack IDs. If two courses share a name, the last match wins, which seems fine. I am not doing this in the click handler, because the preselection has to hold even if the user never touches the control. A test should load a profile with saved names in both options and check that each list holds exactly the matching ID. It should also check that a name with no match leaves the lists as they were.